The toolbar flag in the comic, game and YouTube fragments is named as if true means "enable the toolbar", but true actually hides it. BuzzService stores the negation of setToolbarEnable under a field that still reads as "enable", and GameFragment needs a comment to explain the inversion. Anyone reading or calling newInstance can easily pass the wrong value and end up with the toolbar shown when it should be hidden, or the reverse. The flag's name should say what it does. Runtime behaviour and the saved-state key must stay exactly as they are.

BuzzService.setToolbarEnable(isEnable) stores !isEnable in a field named toolbarEnable. That field goes into ComicFragment.newInstance, GameFragment.newInstance and both YoutubeFragment.newInstance calls as a boolean parameter named isEnableToolbar. Each fragment writes it to its arguments Bundle under "IS_ENABLE_TOOLBAR" (a literal in ComicFragment, a constant in the other two), reads it back in onCreate, and sets the toolbar to View.GONE when it is true. So the value really means "hidden", and only GameFragment's comment admits it. The logic is correct. The names are the bug.

I could flip the stored value to match the old name, making the field true when enabled and negating at the visibility check. That spreads negations across three fragments and one service, and the Bundle value's meaning would change. A fragment restored from arguments written before the update would then read it the wrong way. Renaming keeps every stored value and every condition as it is. The field and the newInstance parameter in each fragment become isToolbarHidden, BuzzService's field becomes toolbarHidden, and GameFragment's explanatory comment can go. The public setToolbarEnable keeps its name and its negation, so callers see no change.

I am leaving the Bundle key string "IS_ENABLE_TOOLBAR" alone. Changing it would break arguments restored after process death and gains nothing at runtime. The mismatch with the new name is cosmetic. Each field's default of true stays. In practice onCreate overwrites it whenever arguments exist, so the toolbar stays visible only when BuzzService passed false. The parameter position in the three newInstance signatures does not move, so any other callers still need a look, but they keep compiling. A test should check that setToolbarEnable(false) leaves each fragment's toolbar GONE and setToolbarEnable(true) leaves it visible, in comic, game and both YouTube entries.